TagDetailActivity, like several home fragments and detail screens, imports its load-more listener from a loose `loadmore` package outside the app's own namespace. The scroll-to-load-more callback should come from the app's PreLoader widget package, next to RecyclerViewMoreLoader, so the screens compile against one consistent type.

Right now TagDetailActivity wires `rv` to a RecyclerViewMoreLoader built from an anonymous `loadmore.LoadMoreListener` that overrides `isLoading()` to return the `loading` field. That is a stray top-level package. The loader itself lives in `com.pelmevex.app204634.wedgit.PreLoader`, so the callback interface should live there too. Otherwise each screen pulls in a different listener type. Related files show the same drift: HomeTopicFragment imports `loader.LoadMoreListener` and HomeMainFragment imports `app.loadmore.LoadMoreListener`. I'm moving every caller to `InfLoaderExecutor` in the PreLoader package instead of adding more aliases.

In this file only the import and the anonymous class type change. The method bodies stay the same, and the overridden methods need to match the new interface's signatures. Other callers use `isLoadMoreEnabled()` as well, so I'll check that the anonymous class here still implements every abstract method. The same replacement goes into the other fragments and activities, both Java and Kotlin. A compile of the module is the main check. After that, I'll confirm that scrolling near the end still calls `getData()` and that nothing triggers while `loading` is true.